The music scan task on the import screen is out of step with the rest of the app. It still imports the ad manager, globals and toast helper from their old packages, and it reaches binding views through opaque one-letter fields. It also calls into the main screen and the interstitial ad in ways that no longer line up with those components. The scan step needs to work again. After a scan, the title should read 扫描文件, the import panel should hide, the scan panel should show a count such as 扫描到12首歌曲, the list should be saved, the main screen should refresh, and the interstitial should still show last.

At the end of a scan, MusicScanTask sets the title, dismisses the loading dialog and hides one panel while showing another. It then writes the "扫描到…首歌曲" count, saves the list, refreshes the main screen through the global callback, and finally shows the "cp7" interstitial. Every view access goes through binding.g, .b, .c and .f. The imports point at app.ad and app.main.util, which the rest of the project no longer uses; the helpers now live under app.ads.core and app.util.

The binding now exposes descriptive fields, so I map each view by what the code already says. The checkNotNullExpressionValue messages name "binding.llImport" and "binding.llScan" for .b and .c. The title text goes to tvTitle, and the count goes to tvScanCount. This keeps behaviour identical and makes the task readable and testable.

For the main-screen refresh, the code casts mainCallback to MainActivity.MainCallbackImpl and reaches through its mainActivity field. I would rather call refresh() on the callback itself than depend on that inner field; I still need to confirm that refresh() exists on the impl. I keep the cast as it is, along with the existing note that any other MainCallback type throws ClassCastException. A null callback should skip the refresh. The surrounding guard probably handles that, but I need to check it, because the new test clears AppGlobals.mainCallback before scanning.

The ad call moves from showInsertAd with InsertAdCloseCallback to RewardAdManager.showAd with a logging callback nested in ImportMusicActivity. It keeps the same "cp7" placement and "扫描音乐页面插屏" label, and it stays the last step. I probably need to add that nested callback in ImportMusicActivity. The activity's binding and list fields also need to be reachable by the task and by the test. Other callers of showInsertAd and of the old packages probably need the same updates.

A Robolectric test should grant the audio permissions and seed MediaStore rows, then click the import button and idle the looper. It should assert that tvScanCount shows 扫描到2首歌曲, that llImport is GONE and llScan is VISIBLE, and that the saved import list has the expected entries. A second test should check that without the permission grant, clicking import asks for permission and leaves the import panel visible.